The media-server browsing lists compare the content type column against bare numbers: 1 for audio items, 5 for album containers, 6 for playlist containers and 999 for placeholder rows. This happens across the adapters and helpers. Readers cannot tell what these numbers mean without the comments, and a typo or a changed value would silently break row layout, subtitles, artwork loading, enable state and action icons. The type checks should be written in terms of named content types from the remote data cache, with behaviour left exactly as it is.

In this adapter the type column is read and compared to literals in several places. The check for whether any audio rows exist loops over the cursor looking for type 1. Sub text of artist and album is built only for type 1. Artwork is requested for types 1 and 5 when the URI is non-empty. A type 1 row with no resource is disabled. The action icon is hidden only for 999. The comments carry the meaning ("Only type 1 rows…"), and the same numbers are repeated in ContentList, PlaylistContentList, Utility and ContentListBase. So the values have no single definition.

I will swap each literal for a named constant on RemoteDataCache.MediaServerContent: TYPE_AUDIO, TYPE_CONTAINER_ALBUM, TYPE_CONTAINER_PLAYLIST and TYPE_PLACEHOLDER. That class already owns CONTENT_URI and the cache schema, so it is the natural home, better than a local constant in each list class. The constants have to keep the values 1, 5, 6 and 999, because these are stored in the cache. PlaylistContentList uses them as switch case labels, so they must be compile-time int constants. ContentListBase needs a new import for RemoteDataCache. In ContentListBase the comparison is against getAsInteger, which returns an Integer, so it still unboxes as before, and a null would still throw just as it does today. I will not touch that here.

I will keep every condition exactly as it is and only rename the operands. This adapter hides the action icon only for the placeholder. ContentList hides it for placeholder and audio. That difference stays. A test should check that each constant equals its old literal, and that rows of each type still get the same layout id, enabled state, sub text, icon visibility and artwork request as before.